Choosing caption shadow type 3 gives the same (7, -7) offset as types 0 to 2 and looks like a plain offset shadow. Type 3 should leave the shadow centered on the text, at the origin, so it reads as a glow-style shadow.

In shadowType, the branch for type 3 first sets shadowOffset to PointF(0f, 0f) and sets shadowFeather to 6f. It then sets shadowOffset again, this time to PointF(7f, -7f), before setting the color and calling setDrawShadow(true). The second assignment overwrites the first, so the zero offset has no effect. This looks like a copy-paste slip from the other branches. The doc comment even describes the bug as intended, since it says all types 0 to 3 end at (7, -7).

The smallest fix is to make the later assignment PointF(0f, 0f). I could drop the duplicate line instead, but keeping the branch in the same order as its siblings makes it easier to compare with them. Types 0 to 2 and unknown values are untouched, and the player is still refreshed as before. I also update the KDoc to say that type 3 ends at the origin while the color stays black at 0.5 alpha. A test should call shadowType(3) and assert that the offset is (0, 0), the feather is 6, the color is black at 0.5 alpha, and drawShadow is true. It should also assert that type 0 still ends at (7, -7).